When the top-level category list reloads in the business screen, the highlighted category stays at whatever index was selected before. This can point past the end of the new list, or at a different category than the one whose second-level data gets requested. After a reload, the selection should reset to the first category.

In the type 233 handler, lableAdapter is filled with getMallBigTypeExts() and then setSelection(currentPostion) is called. currentPostion still holds the index the user last tapped. For a non-empty list, the second-level request is made with the first category's id. That means the highlight and the loaded content can disagree. If the new list is shorter, the stale index may not refer to any item at all. The fix is to set currentPostion to 0 before calling setSelection, so the highlight, the stored index and the request all refer to the first category. I could instead clamp the old index to the new size, but the request always uses the first item. Resetting is the only choice that keeps the highlight and the content consistent.

For an empty list, currentPostion still becomes 0 and only the toast appears. How the adapter handles selection 0 on an empty list probably still needs a look. Other code that reads currentPostion, such as click handlers or second-level callbacks, should also be checked. The comment above the handler needs updating to describe the reset. A test should reload after a non-zero selection and assert that the selection is 0. It should also assert that the request uses the first category's id.